The privacy settings page no longer builds against the project's current shared helpers. Its calls to the web view launcher, the suspending alert, the permission-settings shortcut and the two-button dialog use argument orders and names those helpers no longer accept, and the suspend click hookup on the permission rows has nothing the page can resolve. Other settings screens are being brought in line the same way. The page should compile again and behave exactly as before: the privacy agreement opens with its title, each permission row asks first and only goes to settings on consent, and withdrawing consent logs the user out.

Right now the page wires four interactions. The privacy protocol row calls WebViewActivity.open with the title before the URL. The three permission rows (location, camera, microphone) use setSuspendClickListener with a block that awaits alert with a message and the "拒绝"/"去授权" labels, and calls toPermissionSetting() when the answer is true. showUndoDialog calls showTwoButton with DialogBuilder passed as a plain first argument, which is an unclear form, and with positiveMsg, positiveClick, negativeMsg and negativeClick names. None of these match the helpers the project now offers, so the file does not compile.

The cause is signature drift in shared code, not a logic bug. The sibling screens show the same pattern: alert and network now take the activity as their first parameter, the web view launcher takes the URL before the title, and coroutines start from lifecycleScope.launch rather than a base-class launch. I adapt this page to those shapes. For open I swap the arguments so the URL comes first and "隐私协议" second. I pass this@PrivacySettingActivity explicitly to alert and toPermissionSetting; inside the suspend block, which has no receiver of its own, a bare this would refer to the activity as well. For the dialog I call DialogBuilder.showTwoButton as a member, using msg, leftContent/leftCallback and rightContent/rightCallBack. I keep "取消" on the dismiss-only side and "撤回退出登录" on the side that dismisses and then calls PassportManager.logout, so the destructive action stays where it was.

setSuspendClickListener has to come from somewhere. I could turn each row into a plain click listener with its own lifecycleScope.launch, but three identical wrappers would bury the intent, and the existing comment already describes a suspend listener waiting on alert. So I add a small private View extension that sets an ordinary click listener and launches the block in the activity's lifecycleScope. It stays private because other screens may want different scoping, and a shared helper is a separate decision. That needs the View, lifecycleScope and launch imports.

On edge cases: tying the launch to lifecycleScope means that if the activity is destroyed while an alert is still pending, the coroutine is cancelled and nothing navigates afterwards, which matches the page going away. The only path to settings is still a true result from alert. Any other answer leaves things as they are, as the existing comment promises. I should still check that the "拒绝"/"去授权" order is the cancel/confirm order alert expects after its signature change, since a swap there would invert consent.

A test should check four things. Tapping the protocol row opens the web view with the agreement URL as the URL and "隐私协议" as the title. For each permission row, declining the alert does not start the settings screen and accepting does. In the undo dialog, the left button only dismisses, and the right button dismisses and triggers logout. Whether the page compiles against the updated WebViewActivity, alert and DialogBuilder is the first thing to confirm.